Callers of the JSON helper keep casting the parsed result back to the very class they just passed in, and the same happens with `getObj()` on typed response beans and with goods image lists. The casts are noisy and unchecked. Parsing should return the requested type directly, with behaviour unchanged.

Today every call to `JsonUtilComm.jsonToBean(json, SomeEntity.class)` is wrapped in `(SomeEntity)`. This happens here for `CustomerProfessionEntity` and `CustomerFileNameOrValueEntity`, in the activities for `CustomerTicketCount`, `TFocusCustomerVO` and `CustomerAddressListEntity`, and in `ProjectCustomerScreenUtils` for `CustomerScreenVO`. That suggests the helper probably returns a plain `Object` even though the caller supplies the `Class`. I want it to return `T` from a `Class<T>` argument so inference does the work and the call sites drop the casts. The same goes for `BaseObjectBean<T>.getObj()` and the `String` casts on `getGoodsImagesArray().get(0)`, which probably only need those accessors typed.

Because of erasure, runtime behaviour stays the same. In this file the map still keys on `entity.getKey()` and the list still gets every item. `jsonToObject` with a `TypeToken` keeps its cast, because a `Type` carries no `T`. One spot needs a look: `intent.putExtra(...)` now gets an inferred type with no cast, so I have to confirm the same `Serializable` or `Parcelable` overload is chosen. The tests should compile these call sites and check that parsed beans keep their fields.